The store tests each drive screen changes by hand. They find the intent the home screen started, build that activity through Robolectric, and push its result back with shadowOf(home).receiveResult. Every test does this a little differently, and the welcome-tour test is one of them. This boilerplate hides what the user does, and the copies drift apart. The welcome-tour tests should follow the user's path: launch, see the store, open the tour, page through, subscribe, see the offers. They should use the shared app-run helpers, and the check that no tour appears should stay just as strict.

Today theTourAppearsFirst… takes the intent from AppRun.started(home, ActivityWelcomeTourBranded.class) and builds the tour itself with Robolectric.buildActivity(...).setup(). After the subscribe click it hands the tour's result code and intent back through shadowOf(home).receiveResult. It then builds PopupSubscriptions the same way from another AppRun.started call. The negative test asserts that AppRun.started returns null for the tour class.

The other store tests are moving to one pair of helpers on AppRun. open(Class) brings up the activity the app last started, and returnResult(home, screen) delivers a finished screen's result to the caller. The login test already drops its private returnResult, which waited for isFinishing before receiveResult, in favour of AppRun.returnResult. So here I call AppRun.open for both the tour and the offers popup, and AppRun.returnResult between them. I don't keep a local builder: a copy in this class would drift from the shared one, which is exactly the problem. Robolectric and the assertNull import can go once nothing here uses them.

The negative test needs care. Once opening goes through the shared helper, AppRun.started probably stops being the way screens are found, so I shouldn't lean on it. Instead I drain shadowOf(home).getNextStartedActivity() until it returns null. For each intent, I assert its component is not new ComponentName(home, ActivityWelcomeTourBranded.class). This still lets the home screen start other things at launch, such as billing or a popup, without failing. It rejects the tour wherever it sits in the queue. An empty queue passes trivially, which is correct. Comparing ComponentName rather than class-name strings keeps the package check too. That needs the ComponentName and assertNotEquals imports.

What the tests should still pin down: with ServerData.setShowWelcomeScreen(true), the tour shows "Welcome" and reaches "Done" after paging. Subscribing then leads home to open the subscriptions popup, which eventually lists "12 months". Without the server flag, no started intent targets the tour. Callers of the removed tap and drawer helpers in BrandedFragmentGoogleHomeTest, and of launchStore, dialogMessage and settingsScreen in LoginRegisterActivityTest, still need a check so they use the AppRun equivalents.